In the image and video thumbnail loading helpers, the local variable that holds the options actually passed to the loader is named `imageOptions2`. It sits right next to the `imageOptions` parameter it is built from, so the two are easy to confuse and the name says nothing about what the value is for. Readers should be able to see at a glance which options object the loader receives. Behaviour must stay exactly the same; this is a readability cleanup only.

Both `loadImageThumbnail` and `loadVideoThumbnail` take an `imageOptions` parameter. Each copies it through `ImageOptions.Builder`, sets width, height, `enable(true)`, the `local(useLocal)` flag and a path, and stores the result in `imageOptions2`. That derived value is what goes to `displayThumbnail` on every branch and to `ImageLoader2.displayImage` on the video-decoding fallback. The caller's `imageOptions` is never passed on directly. With the "2" suffix, the wrong one could easily be picked up in a future edit, and nothing in the name explains that this is the thumbnail-specific configuration.

I'm renaming the local to `thumbnailOptions` in both functions, since that describes its role. I considered shadowing the parameter by reusing the name `imageOptions`, but it would hide the nullable original and make the copy less obvious. Giving it a distinct descriptive name is clearer. Both functions get the same name so the pattern reads consistently.

The variable is a function-local `val`, so nothing outside these two bodies refers to it. Every use has to be updated: one call in the image helper, and three in the video helper (the stored-thumbnail branch, the cached-file branch, and the `ImageLoader2.displayImage` call that also passes `scale`). The builder chain, the `useLocal` check, and the branch order stay as they are, so there are no new edge cases. No behavioural test is needed beyond compiling and confirming that existing thumbnail loading still passes the same options along each branch.